The WeChat refresh receivers that the Home and Notifications tabs and the preview screen register are never unregistered. Every time a tab is rebuilt, another receiver piles up on the activity and holds the old fragment. Each receiver should go away with the screen that registered it, leaving only the current one.

Right now `regToWx` in `HomeFragment` and `NotificationsFragment`, and the setup in `PreviewActivity`, pass an anonymous `BroadcastReceiver` for the `ACTION_REFRESH_WXAPP` action to `registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered. The receiver captures the fragment through `api`. Switching tabs therefore probably leaks earlier fragments and leaves duplicate receivers that each call `registerApp`. I'll keep each receiver in a `wxReceiver` field and unregister it at the matching point in the lifecycle: `onDestroyView` for Home, the existing `onDestroy` next to the EventBus unregister for Notifications, and `onDestroy` for the activity. One edge case needs checking: `unregisterReceiver` throws if the field is null or was never registered, so I need to confirm `regToWx` always runs during init for each fragment.

In `MainFrameTest`, after cycling through the tabs and landing on Home, I'll count the application's registered receivers whose filter has the refresh action. The count should be exactly 1, which is Home's, so a leaked Notifications receiver would fail the test.